On a public fund's detail screen, tapping the trading rules opens the rules screen, and the buy page there pairs each figure with its caption: the confirmation date, the date earnings start, and the management, custody and service fee rates. Nothing checks that these values land beside the right labels once the fund's trade info and dates load. A mismatch would show a user the wrong fee or date under a caption. The buy rules should be covered just as the performance rows already are, so that each figure sits next to its own caption.

The existing test in PublicFundActivityTest starts a TestServer that answers GetFundIncreaseInfo. It opens PublicFundActivity for fund 161725 and checks that the performance table rows, the week row and the this-year row, each read as caption followed by figures through the entry helper. It stops there. The trading-rules path that starts from the jygz section's dealRule button is untested. That path opens DealRuleActivity, and its first fragment shows confirmDate, incomeDate, fundManageRate, fundSellRate and service_rate.

Rather than write a separate test, I will extend this one and rename it so it covers both the performance rows and the buy rules. The fund screen is already built and the server already running, so the test only needs two more canned replies. The first is GetFundTradeInfoNew, which returns a GlfNewList string holding ManageRate 1.20%, TrustRate 0.20% and ServiceRate 0.00%, with empty SgList and RgList. The second is /appnew/info/getFundDate, which returns expectcfmdate 05-07 with 周二 and expectpftdate 05-08 with 周三. GlfNewList is JSON nested inside a string, so the escaping has to be exact or the screen will probably fail to parse it. The empty SgList and RgList should leave the fee tables empty and keep them from getting in the way.

To reach the rules screen I click dealRule. I take the intent from shadowOf(screen).getNextStartedActivity() and build DealRuleActivity with Robolectric. Then I take the view of the first fragment from the support fragment manager. I assume that first fragment is the buy page, and I should confirm that.

The two data sources load on their own and in either order. So before asserting anything I wait with TestServer.await until incomeDate reads "05-08(周三)" and service_rate reads "0.00%". That covers one field from each request. After the wait, I assert that each row reads as a caption followed by its figure: 确认时间 with 05-07(周二), 收益时间 with 05-08(周三), 管理费率 with 1.20%, 托管费率 with 0.20%, and 服务费率 with 0.00%. The expected dates also pin down the "date(weekday)" format. Note that the custody rate sits in the view with the id fundSellRate, even though that name does not describe it.

These checks call entry on views fetched by id, the same way the performance rows are checked. That only works if the helper can handle a row that holds a caption and a value. For incomeDate, the element is a TextView. If entry reads the whole row, it must be handed the row's parent, not the TextView itself. I need to check how entry walks a view, and maybe pass the parent instead. No other code changes; this is only a test.